The card selection task that builds the assignable card list formats each card number through the helper class b_2, whose methods are named A and b. Nobody can tell from those names what happens to a card number. The call should say plainly that the number is dashed in groups of four and then encoded, and the stored result should stay exactly as it is today.

Today CardSelectAssignTask goes through each arg and wraps it in b_2.b(arg, "-", 4, 1), then passes the result to b_2.A before storing it as cardNo. Every card gets the ghavamin owner label and IRR as its currency. The work is correct, but the names A and b do not say what they do, so the surrounding comment has to explain it. Other unclear b_2 calls show up in CardSelectUnassignTask, TransferResponse, CardRequest, TopupRequest and MessageResponseActivity. Renaming in only one place would leave two names for the same helper.

I am pointing this file at the shared FormatUtils class in place of b_2. The calls become insertSeparator (mode 1 groups from the left, so card numbers get a dash every four digits) and encodeSecret. I am also updating the comment. The output has to stay the same byte for byte. Other screens compare and display cardNo, and the unassign task promises the same formatting as this one. A test should run a sixteen-digit input through both tasks and check that each stores the same value the old calls produced. It is also worth checking that an input that already contains dashes comes out grouped the same way.